CompressActivity no longer matches the APIs it is built against. It calls the base ad activity, the top bar, the list adapter, the media picker and the list popup through old or unclear names: single-letter methods such as p, j, U, Q, q, S and b, plus helpers like initViews, adbanner, showTip and showProgressDialog. The other editor screens already use the current base-activity API. The compress screen should use that same API and readable library calls while behaving exactly as it does now. That makes it consistent with the rest of the app and lets someone reading it understand what each call does.

Right now CompressActivity overrides initViews, sets its title and back button through calls named p and j on QMUITopBarLayout, and shows its banner with adbanner. It shows tips with showTip and brackets the compression thread with showProgressDialog and dismissProgressDialog. The other screens that extend AdActivity, such as MattingActivity, PsTxtActivity and PsGraffitiActivity2, override initView, and PsTxtActivity and PsGraffitiActivity2 call showLoading, hideLoading and showErrorTip. They also use setTitle, addLeftImageButton and addRightImageButton on the top bar. Those screens show the base class's current shape, and CompressActivity has drifted from it. The fix is to move this screen onto those names. A compatibility shim in AdActivity is the other option, but it would keep two vocabularies alive and leave this file unreadable.

The single-letter calls are the other half of the problem. Their meaning only comes out of the comments and context. U receives the picker's result list, so it replaces the adapter's list, which makes it setList. Q receives a position on child click, so it is removeAt. c and W register the clickable child id and its listener, so they are addChildClickViewIds and setOnItemChildClickListener. q() is read as the adapter's current items, which is data. On the popup, S is show and b is dismiss. The builder chain D, N, C, J, K and H gets bgColor, radius, shadow, offsetYIfTop, offsetYIfBottom and edgeProtection, matched in the same order with the same arguments: -1, then dp values of 8, true, 15, 15 and 16. I also update the comment that names Q so it names removeAt.

The media picker library's types need the same treatment. PickerMediaParameter becomes MediaPickerParameter, and that includes the generic type on pickerLauncher. picture() becomes image(). On the result, isPicker becomes isSuccess and resultData becomes resultList. max(100) and selectedList stay as they are, so the picker still caps at 100 and reopens with the current selection. PermissionUtils.requestPermission with OnPermissionListener becomes requestPermissions with PermissionCallback. The rationale string and the onDenied handling stay unchanged. For the banner, showBanner takes the container and a second argument. I pass null there, and I still need to check in AdActivity what that parameter means and whether null is acceptable.

The behaviour has to stay identical, so I keep the control flow untouched. An unsuccessful picker result still returns early, without touching the list or the count. Removing an item still refreshes the count. The format popup is still built lazily on first click and reused after that. Validation still shows a tip on the top bar and aborts before the permission request. Both compression branches still iterate over the adapter's items. When compression completes, the UI thread still hides the loading indicator, toasts and finishes. The onItemClickListener still maps index 2 to WEBP and anything unexpected to JPEG before dismissing.

Other files need checking so this compiles. AdActivity must expose initView, showBanner, showNormalTip, showLoading and hideLoading. CompressAdapter's base class must provide setList, removeAt, data and the child-click APIs. The picker library must have the renamed parameter and result members. Other callers of the old names in the project probably need the same pass.

A test should confirm that a successful pick populates the list and updates the selected count. It should also confirm that a cancelled pick leaves both alone. Tapping the iv_item2 child should remove exactly that item. Reopening the picker should preselect the current items. Choosing a format from the popup should update compressFormat and close the popup. Missing width or height in size mode should show the tip and skip compression. A full run should hide the loading indicator and finish the activity.